The pop (sea) layer on the main map does not work as it should. Its button appears only when notifications happen to be enabled, not when the pop menu itself is meant to be available. Pressing it does not reliably switch the map to wave and water-temperature markers. The water-temperature markers also show the city's air temperature instead of the water temperature. The pop button should appear when the pop menu is available. Pressing it should show one wave marker and one water-temperature marker per coastal city, with the server's values for the selected period. Each marker should open its own popup, and the weather button should bring the normal layer back.

Today MainActivity makes the pop button visible only when `appSettings.isNotifyEnabled()` is true. That ties a map-layer button to an unrelated notification setting. On the presenter side, `WeatherPresenter` keeps a private `popLayerVisible` field that `setPopLayerVisible` and `isPopLayerVisible` read and write. I need to check which value the map code actually consults when it decides between the pop layer and the weather layer. If, as I suspect, it keys off `isConnected()`, then flipping `popLayerVisible` changes nothing visible. Finally, `TemperatureMarker.onDraw` builds its label from `forecast.getTemperature()`, so a marker meant for sea temperature shows the air temperature.

For the button, I want a dedicated question on `AppSettings`, something like "is the pop menu available", and not a reuse of the notification flag. The presenter answers it from `pressedFlag`, which it already tracks and sets through its setter. The name `pressedFlag` is unclear, so I should confirm it really reflects pop availability before relying on it.

For the layer state, the code offers two routes. I could teach the map to read the private field, or I could make `setPopLayerVisible` and `isPopLayerVisible` go through `setConnected` and `isConnected`. I prefer the second. It leaves one source of truth instead of two flags that can disagree, and the private field can go away. The naming is unclear here too. I still need to check that nothing else depends on `setConnected` meaning something different.

The marker fix is small: draw `getWaterTemp()` with the degree sign, and update the class comment. The comment currently says clicking opens the temperature screen, but the click should open the water-temperature popup.

Several edge cases matter. The server's wave list can include cities that have no forecast entry, and those should produce no markers. The value shown depends on the selected period, mapped to the hours "06", "12", "18" and "00" by the period's ordinal. Switching back with the weather button must remove every wave marker and restore the alert markers. The pop layer, for its part, must show no alert markers at all.

The test should pin down the whole flow against what the server actually sends. For that I need `countryForecast`, `cityOf` and `field` in StartTest to be package-visible instead of private. After the pop button is clicked and the main looper settles, it collects `WaveMarker` and `TemperatureMarker` views from the map in the first switcher child. It then walks the server's waves in order, skipping cities with no forecast entry. For each remaining city it finds the cd entry for the current period's hour. It checks three things:
- the wave marker's forecast wave height equals the parsed `wh`;
- the water marker's city id matches;
- its water temperature equals the parsed `wt`.

Both marker counts must equal the number of matched cities, which catches extra or missing markers. Clicking the first wave marker and then the first water marker must each show a dialog. The text in the dialog's `alertwindow` second child must be `popup_waves_text` and `popup_watertemp_text` respectively. A small helper that fetches the latest dialog and asserts it is showing keeps that readable. Last, clicking the weather button must leave no wave markers and at least one alert marker. That proves the layer flag round-trips through the presenter.